Speaker diarization does not take effect when transcribing audio files. The code sets the diarization and maximum-speaker properties on the speech configuration, but results come back without speaker separation. Multi-speaker recordings need to be transcribed with speakers distinguished, up to five.

Right now the file transcription path builds a SpeechConfig from the subscription key and region, then the WAV AudioConfig, then the SpeechRecognizer. Only after that does it set "speechsdk.DiarizationEnabled" and "speechsdk.MaxSpeakerCount" on speechConfig. The recognizer very likely copies the configuration when it is constructed, so properties set afterward are ignored, and that is why diarization never turns on. The fix is to move the two setProperty calls up, right after speechConfig is assigned and before the recognizer is created. speechConfig and speechCfg refer to the same object, so either name works. The values stay "true" and "5".

Another option would be to set the properties on the recognizer after construction. That depends on whether the SDK honors them at that point, which is less certain than configuring first. Nothing else in the file needs to change, since the event listener wiring stays as is. A test should feed a file with two or more distinct speakers and check that the recognized results carry different speaker identifiers.